The click listener that opens a user's profile from a news feed entry keeps its FeedItem in a field called `image`. The object is a whole feed item, not an image, so the name misleads anyone reading the code. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

UserClickListener takes a NewsAdapter and a FeedItem and stores the item in a field named `image`. onClick reads `fromId`, `fromName` and `pictureUrl` from it to fill the profile Intent. It adds FLAG_ACTIVITY_NEW_TASK and casts the view's context to Activity to start the screen and run the push transition. The field name suggests a picture when it is really the feed item. `image.pictureUrl` reads especially badly. I'm renaming the field to `item` to match the constructor parameter. Since the names now collide, the assignment needs `this.item = item`.

FallbackImageListener has the same `image` field for a FeedItem, so I'll rename it there too for consistency. While I'm in these listeners, I'll also rename the `arg0` parameters in DeleteClickListener and OpenPhotoListener to `v`. This is purely a rename and changes no behaviour: the extras, the null checks on `fromName` and `pictureUrl`, the flag and the Activity cast all stay as they are. The field is package-private, so I'll search the package for any outside reads of `.image` before finishing. A compile is the real check here. No new test is needed beyond confirming that the existing profile-open path still carries the same extras.